TextHighlighter still calls AppState.getTextUtils(), but the application-state accessors are being renamed across the codebase, and that accessor no longer matches the current AppState API. The highlighter needs to call the current text-helper accessor so it compiles and keeps highlighting text as it does now.

In TextHighlighter, two loops walk through a line. The first finds URL-style stops with TextUtils.firstIndexOfAny, and the second pulls tagged text out with TextUtils.textBetween. Just before each of these calls sits a bare AppState.getTextUtils() whose result is discarded. The real work goes through the static TextUtils methods, so that call does nothing for the logic. It only ties the class to an accessor name that other files, such as ImportExportActions and ToolbarActionListener2, are already moving away from in favour of getTextHelper.

The smallest consistent fix is to rename both calls to AppState.getTextHelper(). I could drop them, since nothing reads the result, but I want this to stay a pure rename and match how the other call sites are updated. That way any side effect the accessor may have is kept. The static TextUtils calls stay as they are. I still need to check for any remaining callers of getTextUtils elsewhere. A compile of the project, plus a quick highlighting check that URL and tag spans are still styled, should be enough.